The binding module for the identity feature declares its injector and factory against unclear types, f7.a_2 and f7.b_2, with opaque method names a. These should be expressed as Dagger's Android injector and factory types, with their proper method names, so the module is readable and fits the injection framework.

Right now IdentityBindingModule's bindInjectorFactory returns f7.a_2. IdentityInjector extends f7.b_2 and overrides a(Object). Its nested IdentityInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. Judging by the shape, b_2 is an injector with an inject method and a_2 is a factory that creates one, which matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I will name those types fully qualified and rename the methods to inject and create, since an @Override on a(...) would no longer compile against the Dagger interfaces.

The sibling modules (Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video) have the same pattern and get the same treatment, so they stay consistent. I am keeping the raw, ungenerified Object signatures as they are. Adding generics is a separate question that probably needs a look at the callers. Anything else that still calls a(...) on these injectors, or refers to f7 types, also needs checking. A test should confirm that the module compiles and that the factory's create returns an injector whose inject can be called.